Several test classes start the app after its first launch in the same way. They mark the first launch as done, run the splash, follow it to the screen it opens, and ignore What's New and the permission request. Each class keeps its own copy of these steps, including For You, Profile and the reading tests, and the copies already differ in small ways. I want one shared way to start the app in tests, with an optional intent, so every suite starts from the same state and a fix reaches all of them.

Today ForYouTest has a private startMain. It sets FirstLaunchStore to false through a default Realm and builds SplashActivity with no intent. It waits for the next started activity through waitForNextActivity, resolves that activity's class and builds it with the intent. It then idles 500 ms and drains any further started activities, so What's New and permission requests are never followed. ProfileTestBase.openProfile and ReadingTestBase.openMain contain nearly the same body. The reading copy idles 2000 ms instead of 500, and the profile copy casts to AppCompatActivity. Nothing is wrong in any single copy. The problem is that they can drift apart.

I'll move this sequence into AppTestBase as a protected static helper that takes an Intent and hands it to the splash. Taking an intent, instead of always building the splash bare, lets a deep-link or notification test go through the same path. New Intent() gives the plain launcher case. Both ForYouTest call sites, openForYou and the tablet test, switch to it, and their imports of SplashActivity and Robolectric go away. ReadingTestBase keeps its longer wait by idling extra after the shared 500 ms. ProfileTestBase casts the result to AppCompatActivity.

ArticleTest already has a launch(Intent) of its own. It would probably clash with or hide the base method, so I'll rename its helper to open and update its callers. I still need to look at the rest of that class. I'll also check whether ForYouTest still needs its Realm and AppStore imports. For testing, the existing suites are enough: For You should still open on the main screen, and on a tablet the feed's first story should open beside it. The profile, reading and article-link tests should behave as before when started through the shared path.